When renewing an item that carries a special due date, the override dialog for exception 844 offers three buttons. Pressing any of them just ends the loop, without clearing the date or cancelling the override. Choosing "clear date" should clear the special due date the way the special due date helper does, and choosing the last button should cancel the override.

In ItemOverrideState's three-button branch, only exceptions 252 and 18198 are acted on. For any other code, including 844 from renew_item, a non-zero nReturn falls through. The loop ends, but nothing is set: m_bOverrideCancelled stays false and the override code's data is not removed. So "cancel" goes ahead like an override, and "clear date" leaves the date in place. I am adding a separate else-if branch for 844 rather than folding it into the 252/18198 block. That block has proxy-button and hold-cancel logic that does not apply to 844.

When nReturn is 1, I set "wf" to "N", blank "OI" and delete "CF", which mirrors how the special due date helper clears the date. I should check that helper to confirm these are the right fields. Any other value is treated as cancel: it sets m_bOverrideCancelled and deletes screen.getOverrideCode(). Both paths set bOverride so the screen closes. Tests should pin down the data fields after button 1, and after the cancel button check the cancelled flag and that the override code's data is gone.